The tests for the category-driven pages, such as the soso case search, open their screens by calling ActivityGoto.style directly with a hard-coded style code. They skip the home feed cell a user actually taps. The tests should reach each page by tapping its labelled cell on the life feed (for example 权威搜搜). That way they also catch broken wiring between the feed and the page.

Right now SosoActivityTest's open() builds the home screen with HomeFeed.home(). It then calls ActivityGoto.style(main, "24", "搜搜", "") and takes the next started intent from the main activity's shadow. That proves the style-24 dispatch works, but it says nothing about whether the feed actually shows a cell that leads there. I want open() to obtain the intent by tapping the 权威搜搜 cell through a shared helper, SectionFeed.cell. It will still assert that the intent targets SosoActivity before building it with Robolectric. The same move applies to the professor list, hospital list, disease library, lecture and appointment tests, so the helper is worth sharing rather than repeating the tap logic in each test.

One catch is layout. The life feed's 全部分类 section may sit low enough that finding it needs a lot of scrolling on the default screen. So I'll pin a tall screen with @Config(qualifiers = "w360dp-h1200dp") on the class. With that, the section shows without scrolling far.

The ActivityGoto import goes away and the Config import comes in. The remaining tests in this class should keep working on the activity that open() returns.